When a saved filter has no lower bound for risk score, the filter screen falls back to a hard-coded 1. The upper bound already falls back to the shared maximum. The lower default should come from the same definition of the risk range, so both ends stay consistent if that range changes.

In FilterViewModel, the risk entries are picked out of investorsRange by the key "risk_score". The GTE entry becomes riskFrom and the LTE entry becomes riskTo. When riskTo is missing it falls back to RISK_MAX, but riskFrom falls back to a literal 1. The comment says missing bounds default to the full range, which collapses to IndexRange.NULL, as does an explicit 1..10. So the whole collapse depends on the fallback equalling the range minimum. A literal drifts silently if the range is ever redefined, and then a filter with no lower bound would stop being treated as "no filter".

I'll use RISK_MIN for the fallback, paired with RISK_MAX. I need to confirm that RISK_MIN exists beside RISK_MAX and equals 1, so nothing changes today. I should also check whether the NULL-collapse comparison uses those same constants. A test should pin down three cases: a filter with no risk entries, one with only an LTE of the max, and one with only a GTE of the min. Each should give IndexRange.NULL.